Warning dialogs in the calc view code pass the bare number 2 as the message type to showMessage. Readers cannot tell that this means a warning icon. Each of these calls should say plainly that it shows a warning, with no change to what the user sees.

In CalcViewUtils.showMergedCellWarning I call MessageUtil.showMessage with "ID_MSG_CELL_MERGE_ERROR" and the literal 2. The same bare 2 shows up across the calc code: in WarningDialogs, ImageInserter, AbstractCopyAction, SortDialog, MoveOrCopySheetDialog, SortAscendingAction, PasteAction and RecentFileOpenAction. It also reaches CalcViewUtil.showMessage and ViewUtil.showMessage. In Swing's JOptionPane, 2 is WARNING_MESSAGE, so these calls probably forward the value to JOptionPane. I should check that each showMessage does that and does not remap it.

I could add a local constant in MessageUtil, but JOptionPane.WARNING_MESSAGE is the standard name and already holds exactly 2. Using it keeps the behaviour identical and makes the call sites read plainly. Each touched file needs the javax.swing.JOptionPane import. Other files likely use the literal too and should be searched. No behaviour changes, so the test only needs to confirm that the message type passed is still WARNING_MESSAGE.